The query actor class is noisy: many methods that read the request's PageInfo or Data element write an explicit cast to Element in front of a getChild chain that already yields an Element. Nearby code in the same class does the same lookup without the cast, so the style is inconsistent, and the redundant casts probably show up as warnings and hide the useful ones. Please tidy these lookups so they read consistently and carry no needless casts. No behaviour of any query method should change.

Many public methods on this class start by pulling the request document with getRequest() and then reach into its root element, then "Request", then either "PageInfo" or "Data". Methods like getParamMasterList, getInfoList, getMessageList and getUserListBySCMSRole read PageNo and PageSize from the PageInfo element, and getNewMsgs reads PageNo from it. Methods like getParamDetailList, getUserDetailAndRoleList, findDeptNameByUsercode, getCustDetail and the role/branch query near line 1445 read fields such as paramname, userid, usercode, paramid, scrlid, cnname and lnkmid from the Data element via getChildTextTrim. In each of these the result of the getChild chain is wrapped in an explicit (Element) cast before it is assigned to an Element local.

The cast does nothing. In the method near line 1312 the Data element is already assigned straight from xmlDoc.getRootElement().getChild("Request").getChild("Data") with no cast, and that compiles, so getChild on an Element already returns Element in the XML library this class uses. The casts are probably left over from an older habit or an older API where the return type was looser. They add visual clutter, make two otherwise identical lookups look different, and an IDE or compiler lint will probably flag each one as a redundant cast.

The fix is to drop the cast at each of these assignment sites and leave the rest of each statement alone. I considered pulling the repeated root/Request/PageInfo and root/Request/Data navigation into a small private helper, since the same chain appears over and over, but that is a larger refactor than asked for, it would touch the method bodies more than needed, and it would introduce new names in a class I only want to make consistent. Removing the cast keeps every line recognisable and matches the form the uncast Data lookup near line 1312 already uses. Some methods such as getCustList already use req.getPageNo() and req.getPageSize() rather than the element text; I'm not changing that path, only the cast on the pageElement local there.

Behaviour must stay identical. Removing a cast to the same static type changes no bytecode semantics beyond dropping a checkcast that can never fail. If the request is missing the "Request", "PageInfo" or "Data" child, getChild returns null before the cast and after it, so the later getChildTextTrim calls fail exactly as they do now; a null cast never throws, so nothing about error handling shifts. I am deliberately not adding null checks here, since that would alter what callers see on malformed requests and belongs to a separate change.

Nothing outside this class needs to change: the local variable types stay Element, method signatures stay the same, and the returned Documents are built the same way. I still want to search the class for any remaining "(Element)" casts on getChild results that I haven't covered, so the cleanup is complete rather than partial, and I should check that no cast is hiding a genuinely different return type, for example an Object from a raw list or an XPath selection, where removing it would break compilation.

For testing, the main guard is that the class compiles cleanly with the casts gone. Beyond that, an existing or quick test that feeds a request with PageInfo containing PageNo and PageSize, and a Data element with a field like paramname or userid, should produce the same result document as before, which pins down that the lookups still find the same elements.